Disciples of the Mountain Shattering Fist should have "stone hands" (MA-MOUNTAIN-02): while in the stance and bare-handed, they break stone three times as fast as usual. Holding a blade such as the bishou should leave digging at the normal pace. Nothing checks this today, so the bonus could break or leak onto armed players unnoticed. It needs a test that covers both cases.

The martial arts tests already cover the Mountain Shattering Fist through the progress of Shatter the Stone Blocks, but nothing checks how fast a disciple actually digs. I want a test that goes through the player's real mining path. So I start a break with handleBlockBreakAction START, let the server tick, then ABORT. Computing a destroy-progress value directly would be simpler, but it would skip whatever hooks the stance bonus probably relies on, and it could pass while real digging stays slow. Karst limestone makes the numbers clean. Its hardness is 1.5, so by hand, without the right tool, it gains 1/150 of progress a tick. Tripled, that is 1/50, so 50 ticks should be just enough.

The test sets up a disciple via disciple(98, MOUNTAIN_SHATTERING_FIST). It loops twice over the same spot: first with empty hands, then holding a bishou. Each pass places fresh limestone, starts the break, ticks 50 times and asserts the block is air only in the bare-handed pass. It then aborts, so the next pass begins from zero. The blade pass guards the edge case that matters: the bonus must not apply when something is held. At the end I remove the block so nearby tests are not disturbed. The exact 50-tick boundary leaves no slack, which is intended: it pins the multiplier at three or more, not merely "faster".